When a shape is drawn and one of its three arc-adjust slots has no matching arc, that slot ends up as 0 instead of its documented default of 5400, 5400 or 18900. This distorts the shape. Missing slots should fall back to those defaults so shapes render correctly with partial or mismatched arc data.

In ShapeRenderer4 the adjust values a0, a1 and a2 start at 0. The nearby comment says that id 327 goes to the first slot, 328 to the second and any other id to the third, and that a slot with no arc keeps a default of 5400, 5400 or 18900. The code does not honour that. With zero arcs, with one arc that fills only one slot, or with a pair of arcs that is not in ascending id order, the unfilled slots stay at 0. The comment on the two-arc case even says a mismatched pair leaves all three values at 0. So the geometry is computed from zeros rather than from the defaults.

The simplest fix is to initialise a0, a1 and a2 to 5400, 5400 and 18900. Every branch then only overwrites the slots it matches. This is better than adding default assignments inside each case, which would be easy to miss for the no-arc path and for the fall-through pair. I also need to update the two-arc comment so it says the values stay at their defaults. A test should cover a shape with no arcs, one with only a 327 arc, and one with a pair out of order (such as 328 then 327). It should check that the unset slots come out as 5400, 5400 or 18900.